In ChildViewModel, the lambdas that combine the child and kid flows use vague parameter names like kid1 and kid2. These hide which value is which and invite mix-ups in the contact-list logic. The names should match the flows they come from, with no change in behavior.

Two combine calls in ChildViewModel take the child and kid flows. The one that builds ChildUIState.ChildState names its parameters role, kid, kid1 and modules, where kid1 is really the child value. The contactList combine goes further and names child and kid as kid1 and kid2. That makes it hard to tell that the relatives check and fetchStaffAndParentContacts work on the child object, while getOnlyPublicParents is called on the kid object. A reader could easily swap them.

I'll rename the lambda parameters to child and kid so they match their source flows, leaving argument order and logic as they are. The names shadow the class-level child and kid properties inside the lambdas. Inside the lambdas the local values are the ones wanted, so the shadowing is harmless, and it may draw a compiler warning. Nothing else should need to change. An existing test of contactList or ChildState, if there is one, should still pass unchanged.